The Cambridge proctored test fragments, and the practice speaking screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that helper does beyond returning the activity. Having two ways to reach the host makes the fragments harder to read, and it ties them to a non-standard API. We want every one of these fragments to reach the activity the ordinary way. Behaviour must stay the same: the toasts, the permission-dialog dismiss guards, the ViewModel scoping and the home-page navigation.

Today the personal details fragment calls getLifecycleActivity() in five places. Two are the "Please enter all the details" and "Please choose a photo" toasts. One is in onCreateView, where the result is wrapped in a WeakReference that is dereferenced at once, so the activity field holds a strong reference. That field is then used to scope the CambridgeTestViewModel. The last two are in dismissIfActive, which checks that the result is non-null and not finishing and that the fragment is not detached, and in openHomePage, which builds the Intent to HomePageActivity. The speaking question, practice speaking and skill selection fragments follow the same pattern.

I plan a direct swap to getActivity() at each call site. It keeps every null check and isFinishing check exactly as it is. A cast to FragmentActivity is already present where the code needs one, and ViewModelProvider and Intent take the value as before. I considered routing everything through the cached activity field instead. I reject that because dismissIfActive and the other dismiss guards depend on a fresh, possibly null result after detach. The cached field would never go null, so those checks would quietly stop working. I also leave the odd WeakReference-then-get idiom alone, since changing it is outside this task.

Some call sites are in files I am not looking at here. I need to search the project for any remaining getLifecycleActivity() calls and convert them too. Then I should check whether BaseFragment2 still needs that helper at all. For tests, the permission-dismiss callbacks should still skip dismiss() after the fragment detaches or while the activity is finishing. The ViewModel obtained in onCreateView should still be the same instance the sibling fragments share.